Two launch-flow bugs need fixing. First, when a preview build has no site, the launch screen listens for a "preview site ready" broadcast and moves to the launch options screen after a delay. It keeps listening after it is destroyed, so a site that arrives late still gets loaded and saved as the preview URL. Once the launch screen is gone, late broadcasts should be ignored. Second, the splash screen handles product deep links, but a deep link of any other type leaves the user stuck on the splash. Such links should open the main screen, the same as when no link arrives.

In LaunchActivity the preview path posts a delayed redirect of 1500 ms. It also creates a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for "PREVIEW_SITE_READY". Because the receiver is local, nothing ever unregisters it. After the activity is destroyed, a broadcast still reaches onReceive, which calls loadSite and ends up writing the preview URL.

The fix is to make the receiver a field and unregister it in onDestroy, guarded by a null check, because the receiver is only created on the preview-without-site path. I choose onDestroy over onPause/onStop because the activity is meant to keep listening while the redirect is pending. Tying unregistering to the activity's lifetime matches when the registration is made.

In SplashFragment the deep-link handling starts ProductDetailActivity and finishes when the link is a product. For any other type it does nothing, so the splash never moves on. I want an else branch that runs MainLaunchRunnable, which is what already happens when no link arrives. That keeps one path to the main screen rather than a second hand-built intent. I should check that MainLaunchRunnable finishes the activity, because the test will assert isFinishing.

For tests, LocalBroadcastManager is a process-wide singleton. Under Robolectric it would keep receivers and its handler from earlier tests, so a leaked receiver from one test could hide or fake a result in another. In setUp I reset its private mInstance by reflection so each test starts clean.

The launch test then drives the controller through pause, stop and destroy, sends the broadcast with host(), idles the main looper, and asserts that "preview_url" in the "state" preferences is still null. The splash test opens SplashActivity with DEEP_LINK_TYPE "collection" and a destination. It asserts that MainActivity is the next started activity and that the splash is finishing.